Opening the skip dialog can crash the app when the hosting fragment no longer has a context, for example after it is detached or while it is being torn down. In that case the dialog should quietly go without its content view instead of crashing.

Right now SkipDialogController inflates DialogSkipLayoutBinding by calling LayoutInflater.from(this.fragment.getContext()). If the fragment has lost its host, getContext() returns null and LayoutInflater.from throws, so the app crashes before the dialog is set up. The code after inflation already handles a missing binding: it copies this.binding into inflated and only touches getRoot() and the window sizing inside an inflated != null block. So the simplest fix is to let the binding be null rather than add a second guard further down.

I'll inflate from the context value already in scope, and only when it is non-null; otherwise I assign null to this.binding. I want to confirm that this value comes from the same fragment, so that behaviour is unchanged whenever a context exists. Other uses of this.binding elsewhere in the class, such as the click handling, probably need a look too, to make sure they tolerate null. A test should show two things: with a detached fragment, showing the dialog no longer throws and the binding stays null; with an attached fragment, the layout is inflated and sized as before.